Several activity tests reach into the home fragment's test class to borrow its helper for reading colour codes out of a list view. The query form test has a similar private helper for finding the dialog on screen, which other tests also need. These shared helpers should live with the common test support instead. That way activity tests no longer depend on a fragment test class, and the same conveniences are available everywhere without odd cross-test imports. Test behaviour should stay exactly as it is.

Right now MyCollectrActivityTest imports HomeFragmentTest only to call its static codes(rows) helper, which lists the colour codes a ListView currently shows. The collection test waits on it four times: the initial list, the BMW filter, the cleared list after reset, and the Toyota filter. QueryResultListActivityTest and HistoryUpdaterActivityTest use the same helper. Tying activity tests to a fragment test class is a bad dependency. The helper is generic list reading and has nothing to do with the home fragment.

I'm moving codes into AppRun, which already holds the shared waitFor, start and nextStarted helpers. At the same time, QueryOemActivityTest's private shownDialog goes there too, and the search-from-home setup that QueryResultListActivityTest spells out becomes a single AppRun call. In this file, each HomeFragmentTest.codes becomes AppRun.codes, and the HomeFragmentTest import goes away. Otherwise HomeFragmentTest probably keeps its own copy or delegates to AppRun. I'd rather relocate the helper than duplicate it in each activity test, because the copies would drift apart.

The expected lists stay identical, including the empty list after reset, so the assertions keep the same meaning. I'll check that AppRun.codes reads the adapter in the same way and order as the old helper. The ordered comparisons, such as "AU-040", "MR-LA7W", "AU-475", depend on that order. The existing tests pin this down. They should pass unchanged once they compile against AppRun.